The view binding classes for our layouts, including the one for layout_complex_test, are written against annotation and interface names that are unclear: `i0`, `j0` and `b_2` under the androidx packages. They probably do not resolve against the standard AndroidX libraries, and even if they did, neither readers nor tools can tell what they mean. These classes should use the standard AndroidX `NonNull`, `Nullable` and `ViewBinding` types. That way they compile against the real libraries, callers can treat them as ordinary view bindings, and lint and Kotlin callers get correct nullability information. Runtime behaviour must stay exactly the same.

LayoutComplexTestBinding currently implements `androidx.viewbinding.b_2` and marks things with `@i0`: the root RelativeLayout, the ivTips, llTipContainer and textView5 fields, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is the only place marked `@j0`. Usage tells me what each name means. `j0` sits on the one value the one-argument `inflate` passes as null, so it plays the Nullable role. `i0` marks everything that is always present, so it plays the NonNull role. `b_2` is the interface whose `getRoot` is overridden, so it is the view binding contract. The names are unclear and probably do not match anything the project's AndroidX dependencies provide, which is the root problem.

I will swap the imports and every usage for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I considered two alternatives the code hints at. One is defining small local types with the odd names so the current references resolve. That keeps names nobody understands and leaves tooling unaware of the nullability meaning. The other is dropping the annotations entirely, which throws away useful contract information. Renaming to the real types is the only option that fixes both problems. The `@Override` on `getRoot` must still match `ViewBinding.getRoot`; returning RelativeLayout as a narrower return type is fine there.

Nothing in the method bodies should change: the inflate-with-parent-but-not-attached logic and the `id` bookkeeping in `bind` stay as they are. The same rename applies to the sibling bindings, such as TabBinding, ItemPaperTestOverBinding and ItemMycourseParentBinding, and any other files using these names. I still need to search the project for leftover `i0`, `j0` or `b_2` references. I also need to confirm the viewbinding and annotation artifacts are declared as dependencies. A test should check that the module compiles and that `inflate` and `bind` return a binding whose `getRoot()` is the inflated RelativeLayout with all three children set. It should also check that the binding is usable through the `ViewBinding` type.